The app has several near-identical loader base classes under different packages (SectionLoader and AsyncLoader copies in data.common, data.util, data.helper, data.partner, plus ListLoader and ChatsSource), each with slightly different method names. We want one shared loader type that every list and section loader uses, so the code is consistent and easier to maintain.

ContactSectionLoader currently extends SectionLoader from data.common and reads the filtered contacts through contactFilter.getFiltered(). Its fragment keeps it in a SectionLoader-typed field, while the sibling contact list loader uses a separate AsyncLoader from the same package. Other loaders elsewhere each extend their own copy, with loadItems() in some places, so there is no common contract. I am folding all of them into a single AsyncLoader in data.loader. It is a Result with an abstract load(), a compute() that turns a null list into an empty one, and getItems(), getSections() and getCount() accessors. Sectioned loaders simply hold their sections as items, so no separate section subclass is needed.

In this class that means changing the superclass and import. Because ContactFilter is also moving to data.util and now exposes getItems() instead of getFiltered(), the contact list read has to switch. ContactsFragment's field and getSectionLoader() return type need to change to match. Subclasses that used loadItems() need renaming to load(). Callers of the old section API probably still need checking. A test should confirm that sections are still grouped by category membership and that contacts with no category go to the default id, and that a query change through filter() updates the contacts this loader reads.